AiJobViewModel no longer compiles against the current request helper and the current collection-callback API. The request setup and the collect/uncollect result updates need to match the new helper contract, so that collecting topics and posting homework keep working as before.

Right now the collect and school-topic add/remove handlers write their result to a property called `data`. The sibling request classes, such as the school-topic exists request, publish through `liveData`, so these handlers should write to `liveData` as well. It is still a safe-call assignment, which means a null `liveData` skips the update, the same as it does today. The homework post passes a `HomeworkPostCoroutine(this@AiJobViewModel, …)` instance straight in as `onRequest`.

The other view models in this round are moving to a lambda for `onRequest`, so `onRequest` probably expects a suspending block now and not an object. I'll wrap the call in a lambda that invokes `HomeworkPostCoroutine` with `this@AiJobViewModel` as receiver, passing it paper name, start time, class ids and topic ids. I still need to check how it's declared. A test should confirm that `isAdd` reaches the LiveData after collect or cancel, and that posting homework still sends the request with the dialog loading state.